Code that already holds a view inflated from one of the data-binding layouts, such as the detail panel, the item cards or the chat bot cards, has no typed way to get its binding back. Each binding class should offer a typed bind-from-view entry point, the way generated bindings usually do.

Today DetailPanelBinding is abstract. It exposes its views and an abstract setModel(CommentItem), but nothing turns an existing View into a binding. Callers either inflate a fresh one or call DataBindingUtil.bind themselves and cast the result. The same gap runs through the sibling classes in app.databinding, such as ItemCardBinding, ChatBotCardBinding, FormSectionBinding and ProfileHeaderBinding. I add a static bind(View) to each one that delegates to DataBindingUtil.bind. The mapper picks the concrete implementation from the root view's tag, so the abstract type can't call a constructor itself. The typed return type removes the cast at call sites.

The edge cases come from DataBindingUtil. A view from a different layout may come back as a mismatched type or fail, and a view that was already bound probably returns its existing binding. I still need to check that the binding mapper registers every layout. A test should inflate each layout and confirm bind returns the right concrete type with its view fields set.